The video detail link supplier, like its sibling LiveData suppliers and the video ViewModel, refers to library types by short, opaque names such as n_2, k_2 and a. Readers cannot tell what it builds or implements. Make it use the real, readable AndroidX and Kotlin types, with no change in behaviour.

LinkLiveDataSupplier is a singleton that extends k_2 and implements a. Its invoke returns a fresh n_2 built with no argument, so the link holder stays unset until a playable detail fills it. The ViewModel passes INSTANCE into c0.n0 to back linkLiveData lazily. That makes n_2 probably the mutable LiveData, k_2 the Kotlin lambda base, and a the zero-argument function interface. These names only obscure the intent.

I am moving to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and keeping invoke with no argument so the holder still starts empty. That matters because linkLiveData has to stay distinct from the duration holder, which starts at 0L, and the string holder, which starts at "". The sibling suppliers and VideoViewModel need the same swap, with LazyKt.lazy and Lazy replacing c0.n0 and c. A test should check that invoke returns a new MutableLiveData with a null value on each call.